The shop settings hub never shows where the shop owner stands on verification. The rows for identity, business licence and catering licence give no hint whether each is not verified, under review or passed. After the owner submits one of these, the hub keeps its old data until something else refreshes it. Each row should show its current state, and the hub should update on its own once a submission goes through. Separately, the notice-management row should open the bulletin management screen.

Today requestInfo stores bizResponse.data into datas and its verify object into verify. It then loads the logo into ivShop and sets the shop title, but nothing ever writes the three verification states to the identity, business and catering status text views. Those rows therefore show whatever text the layout gives them. The RefreshEvent subscriber only reloads on "shop_set", so a licence or identity submission leaves the hub stale. The notice row still launches NoticeManagerActivity, and it should go to BulletinManagerActivity instead.

The verify object already carries verify_dianzhu, verify_yyzz and verify_cy as strings, so in the success branch I set each status view from a small mapping. "1" means passed (认证通过), "0" means under review (认证中), and anything else, including null or empty, means not verified (未认证). I write it as "1".equals(state) so a null field cannot throw. I return string resource ids rather than literal text, so the three string resources need to exist; that needs a look. For refresh, the subscriber also accepts "verify" and calls requestInfo(true). The submit screens probably post RefreshEvent("verify") on success, and I need to confirm that. Adding one message name keeps the handler simple and leaves "shop_set" working as before.

A test should open the hub against a stub server where some states are "0", some "1" and one unset, and check all three labels. It should also submit a business licence, catering licence and identity, then wait for the hub's matching label to turn 认证中. Finally it should check that each row starts the expected screen, that the notice row opens BulletinManagerActivity, and that it passes the "info" extra.